The reply/@ notification screen's analytics reporting is out of step with how the rest of the app's tracking now works. Its three report points (one in an item handler, plus the comment-reply and post-comment actions) still gate on an older record flag and send events under an older event identifier. Every other fragment we've updated gates on whether the record has already been reported and sends the event's code. This screen should follow the same rule and identifier, so its events arrive in analytics like everyone else's and are not sent twice.

Each report point in this fragment gets a TrackRecord, often from createTechReportPoint with TrackEvent.Event_PostComment_Reply or Event_PostComment_Comment. It takes the PageTracker.class lock and checks that the record is non-null and not `disabled`. It then checks that the event is non-null and `enabled` and that the item data is present, builds a param map through PageTracker.buildBaseParams, and calls SensorsTracker.report with `trackRecord.event.eventId`.

The sibling fragments, MyMedalFragment and BaseAllTypeThreadFragment, are moving their guard from `ignored` to `reported`, which suggests the record model now expresses "skip this" as "already reported". This file uses a third name, `disabled`, so it is probably the last place on an older field and may not even compile against the current model. By the same reasoning the event's identifier is now `code` rather than `eventId`. I still need to check TrackRecord and TrackEvent to confirm both fields exist.

I considered adding a compatibility accessor on the model so old call sites keep working. I'd rather not: it keeps two vocabularies alive, and the other fragments are being converted in place. So I only swap the guard to `!trackRecord.reported` and the id to `trackRecord.event.code`, in all three places. The lock, the null checks, the `enabled` check and the map contents all stay as they are. I'll also search the codebase for any remaining `disabled` or `eventId` uses on these types.

The semantics matter more than the rename. `!reported` means a record that has already fired is skipped, and that only deduplicates if something sets `reported` after sending. I need to check whether SensorsTracker, PageTracker or createTechReportPoint does that; this fragment doesn't set it itself. Otherwise the behaviour hinges on whatever the model's default is. A test should drive each of the three paths and assert four things:
- With a fresh record and an enabled event, exactly one report is sent, carrying the event's `code` and the expected `is_hot`, `is_recommended` and `is_sunken` values of "false".
- A record already marked reported sends nothing.
- A disabled or null event sends nothing.
- Null item data sends nothing.